Two problems in the base activity's content-view setup. When a screen with a merge-rooted layout falls back to the non-immersive path, the `density` field and the per-screen view setup are never initialized, so such screens come up broken. Separately, screens that hide the parent layout never get the status-bar padding, and their content slides under the status bar. Both paths should end up fully set up, with correct padding when immersive mode is on.

In the merge-layout fallback inside `setContentView`, the code sets the content from `layoutResId`, applies the custom title feature, and returns early. The comment there admits this also skips the `density` assignment and the `setupViews` call that come later. Subclasses probably depend on both: `density` for pixel sizes, and `setupViews(getIntent())` to build the title bar and read the intent. So on that path I'll set `density` from `super.getResources().getDisplayMetrics().density` and call `setupViews(super.getIntent())` before returning. I'll reword the comment so it says the return now only skips the parent visibility step. I still need to check that `setupViews` copes with `rootLayout` being unset here, since the fallback returns before it is assigned.

In `setContentViewHidingParent`, the view `v` is inflated and given the status-bar top padding when `immersiveEnabled` is on and `ImmersiveUtils.isSupporImmersive() == 1`. Then `super.setContentView(layoutResId)` inflates a second, unpadded copy, and `v` is thrown away. The fix is to pass `v` itself to `super.setContentView`, which also avoids inflating the layout twice. A test should check that the padded view is the one actually attached, and that the merge fallback leaves `density` non-zero with `setupViews` having run.